On the expert guidance screen, the "high" option looks selected when the screen opens, but the growth state is left at 0 until the user taps an option. A failed submission leaves the screen hanging with no message. After a file is attached, the add-file button's icon does not change the way it should. All three should behave correctly.

In onInitView, radioGroup.check(R.id.rb_expert_reply_high) runs before initRadioGroup(). The change listener is therefore not yet attached, so growthState never receives the default value. The existing comment admits this. I could set growthState directly next to the check, but that would copy the mapping the listener already does. Simply calling initRadioGroup() first and then checking the default keeps a single source of truth. If history later restores a selection, I expect it still goes through the listener and overrides the default, but I need to confirm that. A test should check that growthState matches the "high" option right after init.

The submit callback's onMyError is empty. I'll call after(), probably the counterpart of the pre-request loading state, and show "提交失败" so the user sees the failure and can retry. Finally, addFile gets item_reduce as a background, which leaves the existing image drawn on top. Using setImageResource actually swaps the icon, assuming addFile is an ImageView, which that call requires.